Hx views need modal dialogs in the browser, such as error, success and progress dialogs. These dialogs must be opened from a command handler and resubmitted back to it. Right now the dialog content's onload JavaScript lands on the page's global onload. It does not run when the dialog appears. Views also have no simple way to turn an ord into an href-safe link.

HxOp keeps a root onload buffer, and getOnload returns its whole contents. Anything that writes onload code while rendering appends to that one buffer. A dialog renders its content into a side StringWriter and ships it as an hx.openDialog call. If its widgets add onload code, that code stays in the page-level buffer and never travels with the dialog. I'll add a package-private onloadMark that records the buffer length. I'll also add onloadSince, which cuts the text past that mark and returns it. Dialog.open can then take the mark before writeContent and emit the captured code after openDialog.

Truncating is better than copying, because copying would run the code twice. The cut must happen after the content is written, and it restores length exactly to the mark. Both methods stay package-private so only hx internals use them.

For the link helper I'll add a public toUri that passes ord.toString() through HxUtil.encodeURLForHref. The success dialog's refresh target probably relies on it. A test should pin down that the dialog's onload code appears after hx.openDialog and not in getOnload. It should also check the success and error dialog output, and escaping.